The custom title bar (the one that shows the product logo on the main menu and the title box on every other tool) still refers to the editor SDK through short names that say nothing: a superclass called `l`, overridden methods `a()` and `b()`, and lookups such as `uiStateMenu.a().d()` and `getStateHandler().a()`. The code no longer lines up with the SDK's descriptive API and is close to unreadable. The title bar should build against that descriptive API and behave exactly as it does now: logo and share link chosen per product, no title text on the main menu, and a fade between states.

Right now `TitleBarReplacement` extends `l`. It overrides `a()` and `b()` only to call super. It decides whether the main menu is active by comparing "imgly_tool_mainmenu" with `uiStateMenu.a().d()`. In the constructor it picks the share URL and the launcher logo by checking `getStateHandler().a()` against `ly.img.android.d_2.VESDK`, and it registers an empty main-menu title through `UiState.d.b(new ...b.b_2(...))`. The logic itself is fine. What is wrong is that every point where it touches the SDK uses names that are unclear and don't match the API we build against. The companion event manager, `TitleBarStateEventManager`, makes the same mismatch worse: it calls `onEnterTool()` and `onLeaveTool()` on the replacement, while the methods this class actually overrides are the title-refresh pair.

So I am mapping each reference to its descriptive counterpart. The superclass becomes `ImgLyTitleBar`. `a()`/`b()` become `refreshTitle()`/`refreshTitleAnimated()`. The active tool is read through `getActiveToolItem().getAssetId()`. The product check uses `getProduct()` against `EditorProduct.VESDK`. The empty title is registered through `UiState.registerTitle` with a `LabelOption`. I'm keeping the pass-through overrides rather than dropping them. They probably exist so the event manager, which looks like it sits in the same package, can call these protected methods directly. The event manager therefore switches to calling `refreshTitleAnimated()` on enter and `refreshTitle()` on both leave events. I'd rather mirror the real SDK methods than add wrapper names of my own that would drift again.

Behaviour should not move. The main-menu string, the two share URLs, the VESDK-versus-other choice of logo drawable, and the fade starting from the current alpha all stay as they are. One edge case: `getActiveToolItem()` returning null would throw, just as `a()` presumably could before. I'm not changing that here, but it is worth checking when the title bar is first built. Other files touching the SDK, such as the launcher activity and the editor config builder, are being moved to the same descriptive names alongside this.

A test should pin down four things. The class builds as a subclass of the SDK title bar. The main-menu asset id takes the fade-in branch and any other tool fades out. A VESDK state gets the video logo and URL, and anything else gets the photo ones. Enter and leave events reach the animated and plain title refresh respectively.